The binding code for the shared-cheque overall status layout does not compile. The three presence-only lookups for the summary card and the gave and got cheque layouts give the compiler no clue for the generic view type. The layout must build while still failing when any of those views is missing.

In `bindViews`, every required view is looked up with `ViewBindings.findChildViewById`, which is generic over the view type. The lookups for `tv_gave_amount`, `tv_gave_currency` and the rest are cast with `as TextView?`, and that cast probably gives Kotlin enough to infer the type argument. The three lookups for `card_view_summary`, `layout_gave_cheque` and `layout_got_cheque` are only checked for presence and never stored. Their only other use is the elvis to `missingView`, which probably returns `Nothing`. So no constraint on the type parameter remains, and Kotlin cannot infer it.

The smallest fix is to pass `View` as the type argument on those three calls. I could add casts or assign the results to throwaway typed variables, but that adds noise and suggests the views are used when they are not. `View` is the right bound because only presence matters. The missing-view behavior stays the same. A test should check that binding succeeds on a full layout and that removing any one of these three ids still makes the binding fail for that id.